The tap simulation in ScreenRunner is locked inside a method that asserts a view is uncovered. SendPostTest needs the same tap at an exact point inside a text view, over a link word. So it carries a verbatim copy of the dispatch-and-walk code. That copy will drift from the original. Tests should share one way to tap a point and learn which view received it.

Today the ScreenRunner method computes the view's centre and checks that centre lies inside the root. It then sends an ACTION_DOWN to the root and walks mFirstTouchTarget links through ViewGroups to find the child that took the touch. It asserts that hit is the view or a clickable ancestor holding it, then sends ACTION_UP and idles the main looper. SendPostTest repeats the down/walk/up part inline so it can tap a spot inside a text layout. It asserts the hit equals the text view, but it never idles the looper.

I'll pull the dispatch, walk and up into a public static touchAt(root, x, y) that returns the hit view. The covered-by assertion stays with the caller. The existing method keeps its check by calling touchAt and asserting on the result. SendPostTest replaces its copy with a call to touchAt and keeps its assertEquals on the text view. One difference is that the shared helper idles the main looper after the up event, which the copy didn't do. SendPostTest drains started activities beforehand and awaits the next one afterwards, so that idle is probably harmless, but it still needs a look. The existing assertions on both call sites are the test.